FcmTokenListener does not build. It imports Intrinsics and AppPreferences from packages that the rest of the app no longer uses, and it reads the singleton through a field name the preferences class does not provide. The listener should compile and keep storing the authorized entity from a token result.

Today the listener imports runtime.Intrinsics and settings.AppPreferences. When a TokenResult carries an authorized entity, it reads AppPreferences.instance and writes the value into the static AppPreferences.authorizedEntity. Related classes are moving their Intrinsics import to kotlin.jvm.internal, so this file is left pointing at names that no longer resolve. I am pointing Intrinsics at kotlin.jvm.internal and AppPreferences at r9. A Kotlin object singleton exposes INSTANCE, not instance, so the read has to use that name. The local instance variable is probably only there to load the object; the write still goes to the static field. Other files import AppPreferences from preferences, so I still need to confirm that r9.AppPreferences really has INSTANCE and a static authorizedEntity.

Behaviour must not change. A null result or a null entity still leaves the stored value as it is, and it is not cleared. A test should check that a non-null authorized entity ends up in AppPreferences.authorizedEntity. It should also check that a null result, or a null entity, leaves an earlier value in place.